The payment options scope builds its GMT clock for the date formatter through a local zone helper, TimeZoneProvider. Other scopes and factories are moving to the standard threetenbp zone type. This scope should do the same, so that zone handling is consistent across the code and no longer tied to the local helper.

Right now PaymentOptionsScopeImpl lazily builds its dateFormatter inside a double-checked synchronized block. It passes the activity and Clock5.forZone(TimeZoneProvider.forId("GMT")) to DeviceDataClient.createTimeFormatter. The comment says times are formatted in the fixed GMT zone, not the device zone. That behaviour has to stay as it is. Only the type used to name the zone changes, from TimeZoneProvider to org.threeten.bp.ZoneId. The related scope implementations and dagger factories are making the same switch, so this file should match them.

The fix is to swap the import and call ZoneId.of("GMT"). I keep Clock5.forZone rather than moving to threeten's Clock.system the way the auth error scope does. createTimeFormatter probably expects a Clock5, and I still need to confirm that Clock5.forZone accepts a ZoneId. The lazy-init pattern and the LazyMarker.NONE check stay untouched. A test should confirm that the formatter still produces GMT times when the device zone is set to something else.